When the client loads a dynamic region (the packet that builds the view from copied 8-tile chunks), each chunk gets its terrain but none of its locs. Walls, objects and scenery from the source region never appear, and their collision is never applied, so players can walk through things that should block them. The loader should place every loc from each copied chunk at the matching spot in the view, on the right plane and with its collision, the same way a normal region load does. Bridge tiles should still put collision one plane down.

Today `loadTerrain` waits until every region the packet names has its group in the cache. It then resets the collision maps to "not loaded" and calls `MapRegionBase.initTileTables`. After that it walks planes 0 to 3 and every chunk of the packet's grid. For each chunk whose source region matches a cached region, it copies the terrain with `SortComparator.loadMapRegion`, and the tiles are then built by `SceneBuilder.shadeRegion`. The doc comment says the locs are held but never placed. The only loc decoder, `TextOption.decodeMap`, places a whole region at its own origin, and a copied chunk has to land somewhere else.

I can't reuse `decodeMap` as it is. It has no way to take only one 8x8 source chunk, filter to a single plane, and shift the tiles to a different view position. So I'll write a small chunk-level reader that follows the same file layout: id deltas through `readLargeSmartAlt`, then per id the position steps through `readSmartU`, then an attributes byte. Each position packs plane << 12 | x << 6 | y, and the attributes byte packs type << 2 | orientation. A loc is kept only if its plane equals the chunk's plane and its tile falls inside the source chunk. Once it is moved into the view chunk, it also has to sit strictly between 0 and 103 on both axes, which is the same edge clamp `decodeMap` probably uses. Kept locs go through `EntryStore.addLocation` with orientation `attributes & 3` and type `attributes >> 2`. Rotation isn't handled, since the terrain copy is called with rotation 0 as well.

Collision has to follow bridges. If `tileFlags[1]` at the tile has bit 2 set, the loc's collision goes one plane lower. On plane 0 that lower plane is -1, so in that case I pass null for the collision map instead of indexing out of range.

Ordering is the main trap. The bridge test reads plane 1's tile flags, and plane 1's terrain is loaded inside the same plane loop, so placing locs right after each plane's terrain would read stale flags on plane 0. I'll run the loop eight times instead. Passes 0 to 3 do terrain only, and passes 4 to 7 (plane is `pass & 3`) do locs only, so all four planes of terrain are in before any loc is placed. I'll take the loc bytes from `MoveMode.bitmaskTable[i]`, which is probably the region's locs file, and skip the chunk when that entry is null. Chunks whose value is -1 are still skipped.

`addLocation` most likely writes through the top-level `LevelBuilder`. Before the passes I'll create a fresh one and point it at the view's scene (`scene.collision`), its heights, the shadow table `PacketSender.mapTiles` and the occlusion table `ChecksUtil.tableCache`. I should check that those are the tables `shadeRegion` reads afterwards. The doc comment also needs updating so it stops claiming locs are held.

The existing scene-region test should give its map archive a real locs file: loc 0 with a blank, blocking 1x1 definition, as type 10 at (10, 18) in region (1, 1). It also needs a definition archive so the loc can be resolved. It should assert that the loc's tile in the view carries the object flags, 256 | 131072. The existing checks must still hold: the floor stays 0, the blocked floor is 0x200000, and tiles outside the chunk or on plane 1 stay unloaded. That confirms the relocation and the chunk filter.